On the DHW preheat screen, live property updates disagree with what a full refresh shows. When the immediate-preheat switch turns on, the temperature item appears even on boilers that don't support the new preheat function. A duration of 0 displays as "0" seconds instead of 30 seconds. The screen should look the same whether it was just refreshed or updated by a property change.

The property-change handler in DHWPreheatActivity repeats parts of refreshUi but skips two of its rules. For property 16455, when boiler.isDhw_preheat_enable() is true, it opens the switch and shows waterCtrlItem, durationItem and tempItem. It shows tempItem without checking boiler.supportDhwPreheatNewFun(). For property 16900, it applies the under-60 seconds versus minutes split but prints the raw duration, so 0 comes out as "0" seconds. refreshUi maps 0 to 30. The existing comments already note both gaps. The fix is to bring each branch in line with refreshUi.

I could route these cases through refreshUi itself. That would rewrite every view, though, and change what happens on each property event. I'll keep the targeted handlers and copy the two rules in place. tempItem becomes VISIBLE only when supportDhwPreheatNewFun() is true and GONE otherwise. A duration of 0 displays as 30 seconds, and durations of 60 or more still show in minutes. I'll update the comments to match. The disabled branch probably needs no change, but I should check it against refreshUi. Tests should cover: switch on with the new function unsupported, where the temperature item stays hidden; switch on with it supported, where it shows; and durations of 0, 45 and 120.